The helper that the floating video and its dialogs use to find their host screen has no activity before the player screen first opens. Once the player closes, it still points at that destroyed screen. Floating video should attach to the game's own activity from initialisation on, and return to it after the player closes.

Today `PlayerHelper.mActivity` is only set in `PlayerActivity.onCreate`, and nothing ever resets it. Before any player opens it is probably null. After the player's `onDestroy`, `FloatingVideoMgr.getInstance().start(PlayerHelper.mScreenType)` runs while the field still holds the dying player. I will set the field to the game activity (`myCtx`) during init, on the calling side, before the worker-thread init is posted.

In `PlayerActivity` I will remember the previous value in `onCreate` and put it back in `onDestroy`, after `super.onDestroy()` and before the floating video restarts. I prefer this to clearing the field to null, because the floating video that starts right after needs a live host. Saving and restoring also handles a player opened over another player. The comment on `exit()` also needs fixing: `HuyaBerry.uninit` now only ends a live in progress and no longer stops the SDK.

One edge case is the cast of `myCtx` to `Activity`. I need to check that init is always given an activity rather than an application context. A test should check several things. After `initLive`, the field holds the game activity. After a `PlayerActivity` is created and destroyed, the field is back to the game activity. With overlay permission granted, the floating video and its edit fragment are hosted on the game's activity.